The note editor's state is read and written in inconsistent ways across the codebase. Some places reach into the view model through a cryptically named field and cast the value to an old, poorly named state class. Others already use a clearer state type with readable field names. The action handler that unarchives, restores or deletes a note from the editor still uses the old state class and old field. The editor's state should be exposed and handled under one clear, consistently named state type and field, so the code is easier to follow and harder to get wrong.

In the action reference, cases 5, 6 and 2 all follow one pattern. Each reads `viewModel.screenState` from the `NoteViewModel`, casts the current value to `NoteScreenState`, and passes it through `copy$default` to produce a modified state, which then goes back into the holder via `setValue`. Cases 5 and 6 set the first flag to true and the position to `NotePosition.MAIN` with mask 33553405. Case 2 sets the same flag but leaves the position null and uses mask 25165821. Elsewhere, readers are moving to `uiState` and a state type with descriptive fields such as `deletedAt`, `isStylePanelShown`, `isDeleteDialogShown` and `position`. This writer is one of the last places still tied to the old names, so it has to move along with them. If it didn't, the holder would hold one type while this code casts to another.

My approach is a pure rename at the call sites. I will read `viewModel.uiState`, cast to `EditorUiState` and call `EditorUiState.copy$default` with exactly the same argument list and the same masks. I'll drop the `note.NoteScreenState` import and import `app.notes2.EditorUiState` in its place. I considered rewriting these as named copies, since the readers now use named fields. I'm not doing that here: the positional arguments and bitmasks encode which fields take their defaults, and changing how they are expressed at the same moment as the rename would risk quietly changing which fields reset. The local variables keep their `screenState` names. The comments about how cases 5, 6 and 2 differ stay valid, because the behaviour does not change.

The main edge case is that `EditorUiState.copy$default` must have the same parameter order and count as the old copy, or the masks will point at the wrong fields. I still need to check that signature. A test should cover each of the three cases. After the action runs, the state should have the first flag set, the position should be MAIN for cases 5 and 6 and unchanged for case 2, and every other field should keep its previous value.